Preference writes in CommonUtils go through several overloaded or differently named helpers (savePreference, putPreference) that sit alongside typed readers such as getBoolean and getString. Callers can't tell from a call which value type ends up stored. We want one typed write per value kind, matching the readers, used the same way across all activities and tests.

In HotelWriteNFCActivity, the NFCWriteonlyRead flag is written with savePreference and a boolean, and NFCWriteData is cleared with savePreference and an empty string. NfcTagActivity reads the flag back with getBoolean. Elsewhere the same kind of write goes through putPreference, while CommonUtilsTest already mixes savePreference with putInt. The overloads hide which type gets stored. That matters because the readers are typed, and a value written as the wrong type would probably not read back correctly. I'd rather rename every call site to explicit putBoolean, putString and putInt than keep the overloads as wrappers, so the stored type is visible where it's written.

Here the switch handler becomes putBoolean for both branches, and the clears in the setup and onDestroy become putString with "". The other callers need the same treatment: NfcTagActivity, ScanActivity, PaymentInfo, the updater callbacks and the tests. The tests should confirm that each key reads back with its typed getter, for example that an int written with putInt still comes back as an int.